Profile-update events carry a bare integer type, such as 1 for school, 4 for location or 7 for WeChat. Every screen that posts or listens for these events repeats the same magic numbers. It is easy to post or handle the wrong number, and nothing ties senders to receivers. The codes need names that everyone shares.

In ContactInformationActivity, onEventMainThread switches on SettingEvent.getType() with literal cases. Case 1 updates mSchool, 2 updates mCompany, 3 mPhone, 4 mArea and 7 mWx. The same numbers are hard-coded in the senders, including SchoolSearchActivity (1 and 2), MobileChangeActivity (3), UserCityActivity (4) and UserWxActivity (7). Other listeners such as UserInfoActivity and PersonalHomepageActivity also use 5, 6 and 8. The meaning of each number lives only in scattered comments. A wrong literal still compiles and then fails silently.

I'll put named int constants in ConstantString, since that utility class already exists. They are PROFILE_TYPE_SCHOOL, COMPANY, PHONE, LOCATION, NAME, IMG, WX and DESCRIPTION. An enum would be tidier, but SettingEvent takes an int and switch cases need compile-time constants. So these must be static final ints with the existing values, and the event class stays as it is. Every sender and listener moves to the constants in one pass so they stay consistent. The values must not change, because any code I miss would break quietly. Other type literals, such as the `type == 4` check in MobileChangeActivity, probably mean something else, and I'll leave them alone. A test should check that each constant keeps its old number and that each screen's handler still updates the right view.